The feed-page tests leave work running after they finish. Each feed screen's page load ends by writing the page's app data hash to the app's single data store. When a test ends before that write completes, the write is cut off, and the store stays held for the tests that run after it. That makes later tests flaky or blocks them. Tests that open the home feed or the offers page, including the app-update test, should let their page loads finish before they end. The stored app data hash should also be cleared after each of these tests, so no test starts from state left by another.

Today the tests in FeedPageStreamsTest check what they need and then return. They check the home address text, the special's preview opening the offers page, and the offers tabs loading "Get our newsletter". The @After only clears Backend's specials. Nothing waits for the DiscountListFragment view models' loads. A load's last step writes the app data hash to the one data store. When the test tears down mid-write, the store probably remains held, and the next test that touches it stalls. AppUpdateTest also reaches the home feed, so it has the same problem.

I want a shared static helper that any test can call with its MainActivity. It walks the support fragment manager's fragments, keeps the DiscountListFragment ones, and takes the Job of each view model's viewModelScope. Then it awaits until that job has no children left. I wait on the scope's children, not on some specific load, because that catches every coroutine the view model launched, the hash write included, without exposing load internals. The job is a SupervisorJob that never completes by itself, so "no children" is the signal, not completion. The existing await helper returns null to keep polling, so I return the job once the children sequence is empty and assert that it is non-null. Fragments that are not feed screens are skipped. If no feed fragment exists, the helper returns at once.

The offers tests currently pass a throwaway MainActivity array into offersFromASpecial. They need to keep that array so they can pass main[0] to the helper. Each test calls the helper after its final assertion. In AppUpdateTest, the call goes before the looper idle that drains the snackbar.

Waiting alone is not enough, because a finished write still leaves a hash that later tests would see. Both @After methods also call FooterPaymentTest's forgetTheAppDataHash. AppUpdateTest gains an @After for this. Constructing a FooterPaymentTest just to reuse that method is awkward, but it keeps one definition. What the tests should pin down is that each feed test ends with no pending view-model work and no leftover hash, so the order in which tests run stops mattering.